After calling init, a game that asks for M6_LoginManager.getInstance() can get back a different object from the one init just set up. Listeners and state registered through one instance are then missing from the other. getInstance should always return the manager that init created. Separately, the Facebook re-login path initializes the Facebook SDK from the manager's own context, which is probably not usable, rather than from the activity passed in.

Today init assigns a fresh M6_LoginManager to mLoginManager, but getInstance lazily fills and returns a separate static field, helper. The comment in init already admits the two can be different objects. A caller that runs init and then getInstance gets a second manager that never went through initialization. I'll point getInstance at mLoginManager, so that after init it returns exactly that instance and before init it creates one lazily. Keeping helper and copying into it from init would still leave two fields that could drift apart. Once nothing reads helper, it probably becomes dead and should be checked and removed. I'll also update the init comment.

In the branch that calls FacebookSdk.sdkInitialize before logging out and retrying requestLoginandShare, getApplicationContext() is called on the manager itself. The manager is a BaseActivity that is never started, so that context is likely null. I'll use act.getApplicationContext() instead. A test should check that getInstance() is the same object as the return of init, and that the same object is returned again after a second init.